After an admin saves a country, the sign-in screen still opens the next screen about five seconds later, even if it has been closed in the meantime. Leaving during that wait should open nothing more, and a test should prove it.

In CountrySelectionDialogFragment, a delayed Runnable runs the redirect 5000 ms after the save click. It never checks whether the hosting activity is still there, so a destroyed LoginActivity still gets the dismiss and redirect. The fix there is a `getActivity() == null` guard that returns early. To test it, I need to destroy the sign-in activity the way the system would, through pause, stop and destroy. The test base in AppTestCase only hands out activities from `Robolectric.buildActivity(...).setup().get()`. The controller that built each one is not kept.

Rather than thread controllers through every helper that returns an activity, I add a `lifecycle(activity)` helper. It reads the shadow's `controller` field with ReflectionHelpers. It relies on Robolectric keeping that private field, so it may break on an upgrade. The new test destroys the activity, lets 6 seconds pass and asserts that no next activity was started. I pull the admin's setup into a shared helper so the existing path to the main screen is still tested.